The cancel-trip click handler in the trip screen is built on helpers with unclear names: a base class `m_2`, an interface `p_2`, a method `B`, checks through `k_2.g`, navigation through `g_2.b`, a blank-string test through `o_2.H`, and a return value `w_2.a`. Nobody reading it can tell what it extends, how it gets called, or what those calls do. The other click handlers in the app have the same problem. The handler should be written against the standard Kotlin and AndroidX types those helpers appear to match, so it reads plainly and is easy to maintain. Its behaviour must not change.

`CancelTripHandler` takes the clicked view and a `TitleViewItem`, null-checks both, and reads the order detail from the trip fragment's view model. If there is no order detail it does nothing and returns the shared return value. Otherwise it works out whether the partner trip id is blank, and then either shows the call-center `ConfirmVerticalDialogFragment` under "KEY_REQUEST_CANCEL_TRIP" or navigates to `action_global_cancelTripFragment` with the slide animation. The logic is sound. What is wrong is that every dependency goes through a name with no meaning. I can't tell from `m_2`/`p_2` that this is a two-argument Kotlin lambda, or from `g_2.b(tripFragment)` that it resolves a nav controller.

Judging by how they are used, `m_2` with `p_2` and its `B(Object, Object)` method behave like Kotlin's `Lambda` and `Function2` with `invoke`. `k_2.g` behaves like the parameter null check, `o_2.H` like `isBlank`, `g_2.b` like finding the fragment's nav controller, and `w_2.a` like `Unit.INSTANCE`. Other handlers follow the same pattern, including `TripActionClickHandler`, `PaymentMethodItemClickListener` and `NotificationItemClickListener`. So I'm switching to the real types throughout rather than adding a local wrapper with nicer names. A wrapper would be one more indirection to learn, and it would leave the callers still depending on the unclear helpers. Using `Lambda`, `Function2`, `Intrinsics`, `StringsKt`, `NavHostFragment` and `Unit` directly means anyone who knows Kotlin and AndroidX can read the code at once.

A few details need care. `k_2.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the order and keep the exact names, such as "<anonymous parameter 0>", so any error messages stay the same. The method must become `invoke` so that callers holding this as a `Function2` still reach it; I still need to check how the adapter invokes the handler. `isBlank` treats whitespace-only ids as blank, which the variable name `partnerTripIdEmpty` glosses over. I am keeping that behaviour, not narrowing it to an empty-string check. The three navigation fallbacks all need the same replacement so the branches stay identical.

The unused imports have to go as well. The existing call to `tripFragment.getViewModelOwner().orderDetail.d()` and the long dialog constructor call stay as they are; this work only covers the helper names. The same swap is probably needed in the other click handlers and anything else that extends `m_2` or returns `w_2.a`. Whether those old helper classes can be deleted afterwards still needs a project-wide look.

A test should pin down the following:
- With no order detail, `invoke` returns `Unit.INSTANCE` and does not navigate.
- With a blank partner trip id, it navigates to the cancel-trip destination.
- The popup path still shows the dialog under the same request key.
- Passing a null view or item still fails the parameter check.
- The handler is usable as a `Function2`.